On a slow or busy device, tapping "publicar" twice in a row on the new-photo screen (Nueva_photo) can leave the loading dialog stuck on screen. This can happen even after the upload finishes and "¡Foto publicada!" appears, so the user faces a spinner that never goes away. Publishing, however it is triggered, should end with no progress dialog left showing. A regression test should lock this in.

The current publish path on Nueva_photo probably opens a progress dialog and starts an AsyncTask on each tap of R.id.publicar. A second tap before the first task runs likely opens a second dialog, or replaces the reference the task dismisses later. When the tasks finish, one dialog is left showing. Robolectric normally runs AsyncTasks at once, so the existing tests never see this overlap. I need a way to hold the tasks back. PruebaBase gains enCola, which sends AsyncTask execution into a list, and ejecutar, which drains that list while idling the main looper.

The test taps publicar twice, drains the queue, and checks two things. The latest toast must read "¡Foto publicada!", and every dialog in ShadowDialog.getShownDialogs() must no longer be showing. That covers whichever fix I pick in the activity, whether it ignores the repeat tap or ties each dialog to its own task. I should also confirm that the second tap does not make a second publication that goes on to fail. The Galeria rotation test depends on the same queue helpers.